The notification and alarm helper, HeroAlarmManager, is hard to read. Locals and parameters have names that don't say what they hold. The slot index is called canUse. The alarm request code is called piids. An Intent local is capitalised like a type. Method-local managers carry the m member prefix. There are also redundant casts on values passed into the extras bundle. I'd like the names to describe their role so that the slot-reuse and alarm-replacement rules are easy to follow. Behaviour must stay exactly as it is. The receiver and scheduled alarms depend on the same action, extras keys, request codes and JSON format.

Right now getNotifyIndex scans the NOTIFY_COUNT slots in order. It returns the first slot whose stored id is 0, or the first slot whose stored title and text both match the new ones. If neither is found it falls back to 0. saveNotifyId takes that index and cancels any notification already posted under that slot's id when it is greater than 0. It then overwrites the id, title and text. The index variable in both is named canUse. That reads like a boolean and hides the fact that it is the chosen slot, so I'll call it slot in both places.

In saveNotifyId and doNotify the NotificationManager is a parameter or a local, yet it is named mNotificationManager. The m prefix suggests a field. Renaming it to notificationManager removes that confusion. doNotify still cancels id 1112, records it via saveNotifyId, and posts the notification under the same id.

In alarmNotify the value read from the JSON "id" field is stored in a local named piids. It is the request code for PendingIntent.getBroadcast, so alarmId says what it is. LocalIntent breaks Java naming conventions. It becomes alarmIntent, and localBundle becomes extras. The bundle keys ("flag", "packageName", "ticker", "title", "text") and the "hero_receiver" action with setPackage must not change, because the receiver reads those exact keys. The (String) casts on ticker, title and text look redundant. Before I drop them I need to confirm these locals are declared as String. If any is a CharSequence, removing the cast would not compile, and I'd have to keep it or call toString(). The flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay as they are. Reusing an id still replaces the earlier alarm's extras and trigger time.

cancelNotify's parameter is also named piids, but it holds a whole JSON document whose "piids" key holds the array. I'll rename the parameter to jsonStr. The key string itself stays "piids", because callers build that object. The Javadoc saying it expects {"piids":[...]} stays correct. Parameter names are not part of the method signature, so Java and any JNI caller looking up cancelNotify by name and descriptor are unaffected. The same goes for the public method names, which I leave alone. The lookup must still match alarmNotify's action, package and request code, otherwise FLAG_NO_CREATE returns null and nothing gets cancelled.

The same tidy-up is happening across the rest of the project: the receiver, the main activity and the login and purchase classes. Since everything here is a local or a parameter, nothing in those files has to change in step with this one. I'll still check that nothing reflects on these names.

A test should pin down the behaviour the renames must not alter. getNotifyIndex must return the first empty slot. It must return the matching slot when title and text are equal. With every slot taken and none matching it must return 0, so slot 0 is reused. saveNotifyId must cancel the previous id only when it is above 0. An alarm created with a given "id" must be cancellable by passing that id in the "piids" array. An entry without an "id" defaults to request code 0, and that case deserves a check as well.